The Kuaishou rewarded-video loader (the "all" variant) has three problems. First, when loading fails it reports the failure under the wrong media source. Second, when the SDK returns a null or empty ad list, nothing happens: the waiting dialog stays up and the caller never hears back. Third, the ad plays on whichever activity the last request stored rather than on the activity the caller passed to show. Failures should be reported correctly and surface to the caller, and the ad should play where the caller asked.

In BaseKsRewardAdAll, the load listener's onError closes the dialog, sends ad_error to YTBridge and calls TuneUpAdEcpm. That call passes Constants.MEDIA_YOULH, but this is a Kuaishou loader, and the success and state reports use MEDIA_KAISH, so the failure ends up counted under another network. In onRewardVideoAdLoad, an empty or null list simply falls through the if. The dialog never closes, no ad_error is sent, and the callback that onError is expected to fire never runs. The simplest fix is an else branch that calls onError(0, "广告加载失败"). That path does the dismissal, the bridge error, the report and the callback in one place, and I don't duplicate that logic. I apply the same fix to the sibling Kuaishou loaders so they all behave alike.

showRewardVideoAd receives an Activity but plays on mContext, which is whatever the last request stored. If the caller has moved to a different activity since then, the ad is attached to a stale or finished one. Playing on the passed context matches what the reports already use, and I update the doc comment to say so. Tests should check three things: an empty list triggers exactly one error callback and closes the dialog, the fail report carries MEDIA_KAISH, and show uses the supplied activity.